The scheduled bank jobs write their progress and failure messages in English: the job names passed to the per-tenant runner, the counts they report and the errors they log. The operators who watch the XXL-JOB console and the application logs work in Chinese, and every other message they read is in Chinese. They want these job logs in Chinese as well, with the same content as today. That means a readable job name per tenant run, the landed, checked and failed account counts, and the account number on a failed history check. This makes it quicker to see which job ran and what went wrong.

Today every handler in BankDataJobHandler wraps its work in TenantJobs.forEachTenant, passing LOGGER, an English camel-case label such as "bankCurDataLanded", "acctCurToHis", "checkBankHisData" or "checkFailHis", and the per-tenant lambda. Inside, the handlers report through the private log(key, message) helper. That helper writes key, then ": ", then the message to both LOGGER.info and XxlJobHelper.log. The history check also logs "history check failed for " plus the account number when an account throws. So an operator reading the XXL-JOB console sees lines like "accounts checked: 12, failed 1" under a job named by an internal identifier.

The need is simply that these strings be Chinese. I'll replace each forEachTenant label with a short Chinese description of what the job does: 当日余额交易落地 for today's landing, 当日数据转历史 for the day-end move to history, 历史数据检查 for the check, and 检查失败数据重试 for the retry. I'll also translate the log keys and the error text. In log() I'm switching the separator to the full-width colon "：" so it sits naturally after Chinese keys. The same goes for the failed-count fragment, which becomes "，失败". Translating the strings in place fits what the code already does. These handlers build messages inline, and a message bundle or locale switch for a handful of operator-facing lines would add machinery nobody asked for.

I'm leaving the @XxlJob values ("bankCurDataLandedJobHandler" and so on) alone. They are how the scheduler binds jobs, and renaming them would break the registered job configuration. The forEachTenant label is only text for logging, as far as I can tell. I still need to check inside TenantJobs that it isn't used as a key anywhere, such as a lock name or a metric tag, because a non-ASCII value there could matter. I'm also not touching the job parameter parsing or the fallback of 1 day for a blank parameter in checkBankHisDataJobHandler.

The same treatment goes to the sibling handlers so the console is consistent. StatementFileJobHandler, InstructionJobHandler and StatementReceiptJobHandler get Chinese job labels and messages in the same style. The rest of the job classes probably need the same pass, and I'll sweep them for remaining English labels. Source files must be compiled as UTF-8, and I should confirm the build's encoding setting, or the characters will turn to mojibake.

A test for this is modest. With XxlJobHelper and the logger captured, running checkBankHisDataJobHandler with one account whose check throws should produce the 历史数据检查失败，账号： line with the account number. It should also produce a summary reading 检查账户数：1，失败1, and insertCheckFailHis should still be called. A similar check on the landed job should confirm 落地账户数： followed by the account count.